Several places in the app still create a throwaway database helper with `new MyDatabaseHelper()` and then immediately call `MyDatabaseHelper.getInstance(context)`. Some call the static accessor through the discarded object. The home screen does this when it loads provinces, picks a city, fills the city list and updates province timestamps. The splash screen and two background network tasks do it too. Every caller should go straight to the shared instance, with no extra objects that do nothing. While in the home screen, the noisy casts used only to show or hide the progress bar should go as well.

In HomeActivity the database is reached in four places: loading `Data.COMPANY_LIST` from `getProviencies()`, resolving a city code in the city-selection listener, filling `item` in `setCompanyList`, and writing a timestamp in `updateTimeProvienceStamp`. Each is preceded by a bare `new MyDatabaseHelper();` statement whose result is never stored. The next line calls the static `getInstance(context)`. So every one of these paths builds a helper object and drops it at once. The splash activity and the two async tasks do a variant of the same thing. They store the new object in a local, then overwrite it with `getInstance`, and in two cases they call the static method through the instance.

The cause is a misunderstanding of how the helper is meant to be used. `getInstance` is the shared accessor, and the extra construction adds nothing to it. What it does do depends on the no-arg constructor. If that constructor does any work, it runs every time for nothing. Either way it hides the intended singleton use and tempts the next person to copy the pattern. The fix is to delete the stray constructions and, where a local is kept, assign it straight from `MyDatabaseHelper.getInstance(...)`.

I could leave the calls as they are and only tidy the locals, or add a comment. That would keep the loophole that lets callers build their own helpers. A better follow-up is to look at the helper class itself. If nothing else needs the public no-arg constructor, restricting it would let the compiler enforce the singleton use. Other callers elsewhere in the project probably follow the same pattern, so I need to search for every `new MyDatabaseHelper` before changing how the constructor can be reached.

The progress bar handling in HomeActivity is the second cleanup. Every show and hide casts the result of `findViewById(R.id.progressBar)` to `ProgressBar`, only to call `setVisibility`. That method already exists on `View`, so the cast adds nothing. Dropping it lets each call fit on one line. The `ProgressBar` import then has no remaining use, so it goes too. The visibility values stay exactly as they are at each site: VISIBLE in the spinner path, in `onProviderEnabled` and before the worker thread starts; GONE in `onProviderDisabled`, in `locationHandler` and after a GPS city match; and in `onResume` it depends on network state.

For edge cases, removing the cast has one side effect. If the view with that id is not actually a `ProgressBar`, the old code would have thrown a ClassCastException, and the new code will simply change its visibility. Most of these calls sit inside try/catch blocks that print the stack trace, so the visible effect would only have been a swallowed error. The database paths behave the same as long as the no-arg constructor has no side effects that callers relied on. I should read it to confirm that before removing its use.

Testing mostly means checking that nothing changed in behaviour. Launching through the splash screen should still seed provinces and cities. The home screen should still list provinces, load cities for a chosen province and resolve the city code into `Data.cityCode` and `Data.cityCodeFromGPS`. The province timestamp update and the city refresh in the async tasks should still write to the same database. A useful check would assert that repeated `getInstance` calls return the same object, so that every caller is confirmed to share one instance.